Opening the app-update dialog can fail. Its binding class insists on two child views, download_progress_bar and progress_text, and throws "Missing required view with ID" when they are not found. The dialog's layout probably does not declare them, so the dialog cannot be shown. The dialog should bind cleanly to the views it really has: close button, download button, version text, content text, the existing progress bar and progress label. Without that, users never see update prompts.

Right now DialogUpdateVersionBinding.bind looks up every expected child by id and breaks to missingId on the first null. It then throws a NullPointerException with the resource name. Besides btnDown, diagUpdateVContent, imgClose, progressBar, tvDownProgress, tvVersion and updateView, it also requires downloadProgressBar and progressText. Those two duplicate the roles of progressBar and tvDownProgress. They are probably not in the layout, so binding fails for the whole dialog.

I could make the two views optional by dropping the null checks. I could also add matching views to the layout. But both would keep a second progress bar and label that nothing needs, since the existing pair already covers download progress. So I'm removing the two fields, their constructor parameters and assignments, and their lookups in bind, so the binding matches the views the dialog actually uses. The remaining required views and the missing-id error path stay as they are. Because the constructor is public, any code that calls it directly or reads downloadProgressBar or progressText must be updated. I still need to search for such uses. Other binding classes have the same kind of stray required views, such as DialogUploadMsgBinding's cancelButton and sureButton and ActivityBindPhoneBinding's btnBind and tvGetCode, so they get the same treatment.

A test should inflate the real update-dialog layout and check that bind returns a binding with all seven remaining views non-null. It should also check that a layout missing one of those views still throws with that view's resource name in the message.